When I search, open a playlist from the results and press back, the search screen returns with the right title, but the action bar does not necessarily show the same items it had before I left. The first screen is set up to show both the search and the sort actions, and that set may not survive the trip into the playlist and back. The search screen should offer one consistent set of actions, the same before and after visiting a playlist. That needs a test that compares the whole visible menu, not just one item.

In the test class, the only menu check today is `menuShows(int item)`. It inflates `R.menu.main` into a `RoboMenu` against the `host` field, runs `onPrepareOptionsMenu`, and reports whether one item is visible. That is enough to confirm `actionSearch` is present on the search screen. It cannot catch an extra item such as `actionSort` appearing, and it only works for `host`. The playlist round trip runs on a different activity, `stream`. The existing round-trip test asserts the fragment and `currentTitle` after back, but says nothing about the action bar.

The likely cause is in `HostActivity.openScreen`. Position 0 is given both `R.id.actionSearch` and `R.id.actionSort`. When the same search fragment comes back from a playlist detail, the visible set is probably rebuilt another way, so the menu before and after can differ. Sort has no clear meaning on a search screen. I'll make position 0 request only `actionSearch`, so the first show and the restored show agree.

For the test, I'd rather compare whole sets than add another single-item probe. Checking only that sort is hidden would miss other drift. I'm turning the helper into a static `menu(HostActivity host)` that returns the ids of every visible item, in menu order. It works for any host activity, and an ordered list makes equality comparisons straightforward. The existing check becomes `menu(host).contains(R.id.actionSearch)`. It keeps its meaning, since the only change is the form of the helper.

In the playlist test, I capture `menu(stream)` once the "Music Mix" results are loaded and before tapping the row. After back and the looper idle, I assert the same list comes back, next to the existing title check. Taking the snapshot from the live screen, rather than hardcoding ids, keeps the test about consistency across the round trip. Inflating a fresh `RoboMenu` each call means no stale state carries between snapshots. Whether other screens' menus restore correctly after a detail view probably deserves a similar check later.